The language screen's click handler uses its own copies of the app flags and the language item type. The splash and the language adapter use different ones. Everything should share one language item type and one premium-splash flag, so every screen decides the premium splash the same way.

Right now ClickHandler imports AppFlags from app.config and LanguageItem from app.model, and it gates the premium splash on AppFlags.showPremiumScreen. Other code that picks languages refers to LanguageItem under three packages: model, app.language and app.model. The adapter and its click listener expect one type and LanguageSplashCallback another for the same thing. The splash timeout task reads AppFlags.showPremiumSplash from common. That leaves two flags, and the language click and the splash timeout could disagree about whether the premium splash is on.

I'm pointing ClickHandler at common.AppFlags and the single models.LanguageItem, and reading showPremiumSplash. I'm not adding one more alias or adapter between the types. The routing stays as the comment describes: flag off or user premium goes to MainActivity, and everyone else goes to the premium splash. I still need to check for any remaining references to app.config.AppFlags, showPremiumScreen and the old LanguageItem packages, which probably exist elsewhere.

A test should cover all four cases of flag on or off and user premium or not. In each case the language click and the splash timeout should reach the same destination.